The reminder details screen shows the wrong odometer reading whenever a specific vehicle is selected rather than "All". The reading should always come from the vehicle the screen is opened for, so reminders based on distance use that vehicle's own current mileage.

Right now getOdometerReading looks through the vehicles adapter from position 1 up to itemCount - 1 for an entry whose registrationNo matches the vehicle passed in. But the match only counts when selectedPosition == 0, the "All" placeholder. For any other selection the search always comes up empty and the value falls back to selectedVehicle.odometerReading. That object is probably not always the vehicle the screen is opened for, or it may hold an older reading. So the check on the selection is the cause, not the search itself.

I'll drop the selectedPosition condition so the registration match applies in every case. I'll keep the loop starting at 1 so the placeholder is never matched, and keep selectedVehicle as the fallback when vehicle is null or nothing matches. If two entries share a registration number, the first one wins. The doc comment needs rewording so it no longer says this only happens for "All". A test should cover three cases. With a specific vehicle selected, the reading comes from that vehicle's adapter entry. With "All" selected, it is still the favourite vehicle's own reading. With no matching registration, it falls back to selectedVehicle.